Layers can be marked as clipped from the layer options switch, but the canvas ignores the setting: a clipped layer still paints everywhere, including where the layer beneath it is empty. A clipped layer should show only over the pixels of its base, meaning the first unclipped layer below it. The base and everything clipped to it should reach the canvas with the base's blend mode. Without this, clipping masks, a common way to shade or colour inside a shape, don't work.

Right now `buildLayers` walks the drawing's layers bottom first and adds `getChild(i)` for each one to a flat `MultiRenderer`. Nothing there reads `Layer.clipped`, so a clipped layer is composited like any other. To clip, the base has to be rendered into its own offscreen layer. Each clipped layer above it then has to draw into that same layer with SrcATop, so it lands only where the base already has alpha. Finally the whole group has to go onto the canvas with the base's `blendMode`.

Skia's saveLayer does the grouping, so the Kotlin canvas bindings need a `saveLayer` taking a canvas and paint handle, plus its native side. I'll add a small `layerGroup` helper that takes a child renderer and a blend mode name. It sets up a `Paint2` with that `SkBlendMode`, saves a layer, draws the child, and closes it with `canvas.flush()`. I still need to confirm that flush is what balances the saveLayer. Its release must free both the child and the paint.

While walking the layers, a layer whose next layer is clipped starts a new group list, and I add that group once, wrapped as the base's layerGroup. Any clipped layer that follows joins the list wrapped in SrcATop. This relies on `MultiRenderer` keeping the list itself rather than a copy, which is worth checking. A clipped bottom layer has no group yet, so it draws unclipped. The group variable is never reset, but a stale group can't be reused: a clipped layer's predecessor is always either a base that has just started a new group or a clipped member of the current one.

The test should have a bottom layer that is red on its left half and a top layer that is black everywhere, with the top layer clipped through the options switch. It should then check that the frame is black over the red and still white where the bottom layer is empty.